The collision code in the ball game reads two `Region` fields whose names do not say what they do. `timestamp` holds the restitution or push value that shapes how a ball rebounds off a wall, circle or shot. `triggered` marks a collider whose owner moves and adds its own motion to the rebound. Anyone tuning bounces or building levels has to find this out from the physics code, and the constructor parameter names (`type`, `rev`, `rotate`, `speed`) mislead further. I want these properties named for what they mean across the colliders and the rebound code, with no change in behaviour or in the save format.

In the collision loop of `BallGameScreen` the rebound is computed the same way for each kind of collider. The ball's velocity is mirrored across the contact normal. Then a second term is added along that normal. It comes from `timestamp`: at or below 65536 (1.0 in this fixed-point scale) it scales the normal component by `(timestamp - 65536)`, shifted right by 16. Above that it adds `timestamp` itself as a fixed push. For line walls and circle colliders, `triggered` then adds the owner's motion through `((MovingBall)owner).computeOffset(...)`. So `timestamp` is really a bounce or restitution value, and `triggered` really means the collider moves. The existing comment even says "timestamp works as restitution", which shows how poorly the name fits.

The fix is a rename to `bounce` and `moving`, carried through every place these fields appear. `Region` declares the fields, its four-argument constructor and its load and save. The class doc comment lists the stream order, and I will update it to the new names. The `LineWall`, `CircleEdgeCollider` and `Shot` constructors take parameters named `type`, `rev`, `rotate` or `speed` that feed these fields, and they should say `bounce` and `moving` too. In `LineWall`, the boolean `rev` still sets `reversed`, which is a different thing, so that one stays. In `BallGameScreen` the rebound expressions for `LineWall`, `Shot` and `CircleEdgeCollider` switch to the new names. The comment about the cast to `MovingBall` should say "moving walls", not "triggered walls".

I considered adding accessors or a separate restitution type. That would touch more than needed. The fields are public and read directly in the hot path, so a plain rename keeps the code shape and the arithmetic exactly as it is.

The save format is the main risk. `Region.load` and `save` read and write a long and then two booleans, in order. Only the field names change, not the order or the types, so existing saves should still load. I must not reorder anything while editing. Other subclasses or callers that use these fields or the old constructor parameter names probably exist elsewhere in the project; they need a search and update, or the build will fail. The `Shot` case is interesting because its old parameter was called `speed`. Any caller that passed an actual speed there would be worth a second look, though the rename itself changes nothing.

For tests, I would pin down the rebound results before and after. A wall with bounce 32768 should halve the normal component. A value of 65536 should give a pure reflection. A value above 65536 should add that fixed push. A moving `LineWall` or circle should add the `MovingBall` offset. I would also round-trip a `Region` through `save` and `load` and check that `bounce`, `moving` and `enabled` come back in the same order and with the same values.